When an information-detail page's top bar receives business details without a list item attached, the collect and praise state silently keeps old values. A detail response with no data crashes outright. The bar should reflect the real state and tolerate empty responses.

Right now setBusinessDetail copies the share fields from dc.data into shareDialogBean before any null check, so a response whose data is null throws a NullPointerException outside the try. Inside the try, mNewListInfo.setPriseCount runs before isCollected and isPraised are assigned. When mNewListInfo is null, that call throws, the catch swallows it, and both flags keep their previous values. The user then sees stale collect and praise state. X5Fragment can reach this point without a list item, since it now guards its own mNewListInfo uses.

I'll keep storing dc but return early when dc.data is null, which probably skips any later UI refresh for an empty response. I'll guard only the setPriseCount call so the flags still update when there is no list info, and I won't lean on the catch. The shareDialogBean precondition stays as it is. A test should call setBusinessDetail with a null mNewListInfo and data marked collected and praised, then assert the bar's state changes. A second call with null data should not throw.